The splash screen's view model does not build or inject cleanly. Hilt cannot provide it to the screen, the import for `receiveAsFlow` points at the wrong package, and its loading flag uses an older name that no longer matches the naming the other screens are moving to. The splash screen should compile, be injectable like the other screens' view models, and expose its in-progress state under the shared name. The startup decisions must stay exactly as they are, because the splash decides where every user lands: home, onboarding or start learning.

The splash view model chooses the first screen. If the user is already connected, it runs a chain: first the connection check, then an access-token refresh, then a profile request. A Loading result from the first step sets the progress flag on `_viewState`. Every terminal branch clears the flag and sends one navigation effect through `_uiEvent`. Those branches are any Failure, a false token result, and a profile that is or is not onboarded. If the user is not connected, a coroutine clears the flag and sends NavigateToHome or NavigateToStartLearning, depending on `checkUserLoggedInStatus`.

Three things block it. The class has `@Inject` on its constructor but no `@HiltViewModel`, so the screen cannot get it through the Hilt view-model factory. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is defined in `kotlinx.coroutines.flow`. The state field is still `isRequestInProgress`. The neighbouring view models are being brought into line in the same way: MyLearning gets the annotation, Home gets the import fix and renamed state fields such as `isLoading`, and the new feedback view model imports `receiveAsFlow` from the flow package. So the splash contract's state should probably carry `isLoading` as well, and I still need to check that the contract definition and the splash composable read that name.

This view model needs no restructuring. I could fold the repeated "clear flag, send effect" pairs into a helper, but that changes the shape of every branch. The goal here is a rename and a wiring fix. Keeping each branch as it is makes it clear that the decisions are unchanged. I only rename the field in every `copy` call, fix the import and add the annotation with its import. I also update the class comment so it names `isLoading`, since it describes the rule that every terminal branch clears the flag.

Edge cases I want to keep intact. Only the first step's Loading result sets the flag. The token and profile steps leave it unchanged on Loading, as the existing comment says. In the onboarding split, `data.onboarding` sends the user to Home and its negation sends them to Onboarding. The `else if (!data.onboarding)` is redundant but harmless, and I leave it. Any failure goes to start learning with no retry. Each terminal branch clears the flag before it sends, so the screen never navigates away while the flag still reads true.

Other places still need a look. The splash contract's view-state class must define `isLoading` in place of the old field. Any UI code that reads the flag must use the new name. The splash screen must get its view model through the Hilt path, probably `hiltViewModel()`. Its host activity or the application needs to be set up for Hilt if it is not already. The other contracts that Home and MyLearning use have to match their new field names too, or the module will not compile.

A test should cover every branch with fake interactors. When the user is connected, a Loading result from the first step leaves `isLoading` true. Each terminal path then ends with `isLoading` false and exactly one navigation effect: NavigateToStartLearning for any Failure or a false token result, NavigateToHome for an onboarded profile, and NavigateToOnboarding otherwise. When the user is not connected, the flag is false and the effect follows the logged-in check. A build or injection test confirms Hilt can construct the view model.